Two slide-table tests in DocumentObjectsTest, the drag-select test and the quick-bar clear test, each start with the same five-line setup: open the deck, pick a table style in the insert panel, wait, fold the panel with the "▼" control, and wait again. Only the style name differs. The duplication makes the tests harder to read and means any change to how a slide table gets inserted has to be made in every copy. The setup should be shared so each test only says which style it wants, with behaviour unchanged.

Right now both tests open the deck through insertPanel(DocumentOpenTest.deck(...)) on "deck.pptx" under the temp folder. They click the named style ("Style 3" in the drag test, "Style 2" in the clear test) inside the option container and idle 400 ms. They then find and performClick the "\u25BC" control and idle 400 ms again. After that each test reads PageModel.getCurrent().getSelectedObject() as the table. The steps are identical except for the style string, and more slide-table tests will probably want the same starting point.

I'll pull this into a private helper that takes the style name and returns the AppFrameActivity. Its doc comment will say what state it leaves behind: the table is inserted on the first slide and selected, and the panel is folded. A JUnit @Before won't work here because the style varies per test, and a parameterised runner would be too much for two cases. The helper keeps the same click and idle order and the same 400 ms waits, so timing-sensitive behaviour does not shift.

The helper returns the frame because both callers still use it. The table stays a lookup through PageModel in each test, since that reads the current selection at the point the test needs it. Nothing else in the file should need to change. The existing assertions for drag-selection merging and for clearing cells through the quick bar keep pinning down behaviour. After the refactor, both tests should still pass exactly as before.